The countdown service misbehaves in two ways. If a pause reaches it before any countdown has been created, for example when it is started already paused or the activity sends a pause message first, it crashes instead of just staying paused. And once a countdown has finished, a countdown started later keeps reporting itself as done from its first tick, so the screen can treat a fresh timer as finished. Pausing early should be harmless, and each new countdown should report "not done" until it actually ends.

The pause handling in CountdownTimerService calls timer.cancel() whenever paused is true and then sets timerRunning to false. Nothing guarantees that a CountDownTimer exists at that point: a start intent carrying the pause flag, or a "message_from_cntdwn_activity" broadcast with the pause flag, can arrive before any createTimer call, and then timer is null. The smallest fix is to guard the cancel with a null check. Creating a dummy timer up front would also avoid the crash, but it would start ticking and broadcasting for no reason. With the guard, an early pause still leaves timerRunning false.

The second bug is in the broadcasts. The service reuses a single timerIntent for every broadcast to "countdown_timer_svc". When a countdown ends, the done extra (CountdownIntentTimerDoneID) is put on it and never removed, so every broadcast from a later countdown still carries done = true. I plan to remove that extra at the start of createTimer, because every new countdown begins there. Building a fresh intent per broadcast would also work, but it would drop any other extras the service relies on keeping on timerIntent, so removing just the one key is safer.

The new test should run both cases in one service. It starts the service paused at 1000 ms, sends the pause broadcast, and idles the main looper, so a crash would show there. Then it registers a LocalBroadcastManager receiver that records the done flag, resumes, and idles for 2 seconds. The last broadcast must say done. A second unpaused start at 3000 ms followed by 1 second of idling must leave the last broadcast saying not done. I also want the existing destroy test to check that the TextToSpeech is shut down along with the service. I still need to look at whether the service's onDestroy does that already.